Network request callbacks and event tracking are referenced inconsistently across the SDK. Files that send requests (the AR manager, the sticker download task, the base-data cache, the resource loader) each import a callback type called RequestCallback, but from three different packages, while the resource loader declares an unrelated nested callback with a name close to the one we want for network results. The tracking entry point also needs a clearer name. We want one shared network-result callback type and one tracking entry point that every caller uses, with the same runtime behaviour, so the code is easier to follow and maintain.

In this manager, `requestSdkConfig` sends a `SdkConfigRequest` with an anonymous `RequestCallback` from `refactor.net.callback`. On success it casts the result to `LinkDisplayConfig`, turns tracking on or off from `isLogTrans()`, and stores the logo and link flags in `sdkConfig`. Tracking goes through the static `Tracker` class. `initTracking` enables it only when the key is not an AR0 key and then initialises it. `trackEvent`-style code passes the current show data's pid. `trackOpenSuccess` logs "ar_open_success". `uploadTracking` uploads only for a non-AR0 key with a saved app key.

The problem is naming, not logic. The sticker download task imports `RequestCallback` from `refactor.network.callback`, the base-data cache imports it from `refactor.resource.callback`, and this manager and the resource loader import it from `refactor.net.callback`. Three types share a simple name, which makes it hard to tell which contract a request expects. I am settling on a single callback in `refactor.net.callback` named `ResultCallback2`, and on `TrackingFacade` in `refactor.tracking` in place of `Tracker`, so each concept has one home.

That choice collides with `ResourceLoader`, which already declares a nested generic `ResultCallback2<T>` with `onResult(T)`. That interface is used by `queryItem` and the download listener's cancel, complete and error paths. Leaving it there would shadow the imported network type inside the loader and its subclasses. So I rename the nested one to `ResultCallback<T>` and update the abstract `queryItem` signature and its anonymous uses. Every subclass that overrides `queryItem` probably still needs the new parameter type, and I still need to check those overrides. I am not merging the two interfaces: one receives a request together with a result or error code, the other receives a loaded item, and folding them together would blur both.

In this file the work is mechanical. I swap the imports, change the anonymous class in `requestSdkConfig`, and repoint the six tracking calls: `trackWithParams`, `setEnabled` twice, `init`, `trackWithExtra` and `upload`. The conditions around them stay exactly as they are. The AR0 check in `initTracking` and `uploadTracking`, the empty-app-key guard, the early return when show data is null, and the rule that only a successful config response changes tracking, logo and link settings all stay the same. `TrackingFacade` has to expose the same static methods with the same parameter shapes. Outside this file, the same swap applies to the sticker task's `onItemReady` and the base-data cache's cloud download start event. The cache's two identify requests and the loader's `LoginRequest` move to the new callback type.

One subtlety: the loader's login callback overrides `onError(Request2, int, String)`, while other callers use `BaseRequest`. So the unified `ResultCallback2` has to accept each of these signatures as overrides, or those call sites need another look. The old `RequestCallback` types in the `network` and `resource` packages should probably go once nothing imports them, so nobody drifts back to them.

For tests, the build compiling is the first check. Beyond that I want to pin down behaviour: with an AR0 key, tracking starts disabled and nothing is uploaded. With a non-AR0 key and a saved app key, upload happens. A successful SDK config response toggles tracking from `isLogTrans()` and updates the logo and link flags, while an error leaves the earlier values. A download-complete or cancel path still reaches `queryItem` and updates the resource state.